The baby profile editing screen no longer matches the photo library's current public API. Its avatar picker still uses the old entry point and the old options and callback names, so this module drifts from the other modules that are moving to the same API, and it may stop building. Both avatar paths need to work against the current API and behave as they do now: taking a photo with the camera, and picking one from the album. That means compressing to a maximum of 300, using the library's own cropper at 800×800, saving the first returned image as the baby's head image, and logging failures.

In the selection dialog handler, index 0 opens the camera and index 1 opens the album. Both branches build a request through `TakePhotoManager.with(...)`, calling `takeFromCamera()` or `takeFromAlbum()`. Each sets `TakeOptions` with `setMaxSize(300)` and `CropOptions` with own-crop enabled at 800 by 800, then attaches a `TakeListener`. `onSuccess` passes `uriList[0]` to `babyViewModel.saveBabyInfo(babyId, headImage = ...)`. `onFail` prints the stack trace, and `takeCancel` does nothing. After starting the request, each branch dismisses `selectionDialog`.

The photo library's API has moved on. The entry point is now `UTakePhoto`, and sources are chosen with `openCamera()` and `openAlbum()`. Compression is set through `CompressConfig` via `setCompressConfig`, cropping goes through `setCrop`, and the result arrives through `build(...)` with an `ITakePhotoResult` whose methods are `takeSuccess`, `takeFailure` and `takeCancel`. The other modules being migrated alongside this one use different old names: `PhotoOptions` with `TakeCallback` in two places, `PhotoManager` with `OnTakeCallback` in another. This screen's old set of names is simply another variant. Every caller therefore has to converge on the same surface.

I want a one-to-one translation and not a rework. `CompressConfig.Builder().setMaxSize(300)` replaces `TakeOptions.Builder().setMaxSize(300)`. The `CropOptions` builder and its package stay exactly as they are, with own crop at 800×800. `TakeException` also keeps its package, so only the manager and options imports change. I could extract a shared helper for the two nearly identical branches, but I'm deliberately not doing that. Merging them changes the shape of the code at the same time as the API move, and it makes mistakes harder to spot. Keeping the two branches parallel keeps the migration mechanical and easy to compare against the other modules. Moving the `selectionDialog?.dismiss()` call is out of scope too.

The success handler keeps reading `uriList[0]`. The existing comment already warns that an empty list would throw `IndexOutOfBoundsException`. Whether the new library can ever call `takeSuccess` with an empty list still needs a look, and that deserves separate attention. This migration leaves the callback body as it is. I also need to confirm that `ITakePhotoResult.takeSuccess` really takes `List<Uri>`, so that the override signature matches. Other callers of the old names elsewhere in the project also need converting so that nothing still imports `TakePhotoManager`, `TakeOptions` or `TakeListener`.

For verification, the first bar is that the module compiles against the library with no references to the old classes left. Beyond that, a test or manual check should confirm three things for both the camera and the album path. A successful pick produces a cropped 800×800 image, compressed with the max size of 300, that is saved as the head image for `babyId`. A failure is logged without crashing. A cancel leaves the profile unchanged.